The shared background thread that renders PDF pages is stored in a static field on PdfUtils, and that field is being renamed. The PDF pager has to follow the new name and keep rendering pages exactly as before, so that new tests of paging through a PDF can pass.

Right now the adapter's instantiate path reads PdfUtils.pageThread into a local. If that is null or not alive, it creates and starts a new HandlerThread named "getPageAsync". It then asks that field for its looper and posts the render there. If getLooper returns null, the page stays unrendered with its progress bar showing. The field on PdfUtils is being renamed, so every read and write here has to use the new name. That means the local snapshot, the assignment and the start call on restart, and the getLooper call. I could keep the old field as an alias, but this code assigns the field, so two static fields could drift apart. A straight rename is cleaner. The logic stays identical: the thread name, the null-or-dead restart, and the null-looper fallback.

The same tidy-up touches ThumbnailLoader's thread and queue fields, which FileListFragment uses when it shuts the loader down, so those references move too. Other users of the PdfUtils field probably need a look as well. A Robolectric test should open a two-page PDF from a VIEW intent and check the title "Page: 1/2". It should also confirm that each page's WebView eventually loads a URL from the shared render thread.